The file-listing fragment (AllFileSecondFragment) and many other screens declare their list adapters through an unclear type name, h_2, from the package g.f.a. Readers can't tell which library it is, and it complicates dependency upgrades. These screens should refer to the multi-type RecyclerView adapter by its real public name, com.drakeet.multitype.MultiTypeAdapter, and behave exactly as they do today.

AllFileSecondFragment uses h_2 in three places. It is the type of the lateinit mAdapter field. A new instance serves as the local adapter in the directory-selection dialog, where DirectoryModel is registered with a DirectoryViewBinder through adapter.g(...). Another instance is assigned to mAdapter before the FileViewBinder is built with mIsShowDelete = false. The class behind h_2 is the multi-type adapter, so I'm replacing the import and all three type references and constructor calls with MultiTypeAdapter. I'm not wrapping it in a project-local alias or subclass, because that would keep the same indirection under a new name. Many other screens, Kotlin and Java alike (FileSearchActivity, ServiceQualityFragment, DriverTripFragment and others), use the same type, so they get the same swap. Otherwise two names would point at one class.

The registration and item calls, such as g(...) here and l(...) elsewhere, stay as they are. I'm only changing the type name, apart from ProcessBaseActivity's h.a imports, which become io.reactivex. I still need to confirm those member names resolve on MultiTypeAdapter in the version the build uses. If they don't, these call sites fail to compile. The test is that the project builds. After that, the directory popup should still list and single-select DirectoryModel rows, and the file list should still render through FileViewBinder with delete hidden.